The popup view commands, SHOW_POPUP_VIEW and DISMISS_POPUP_VIEW, do not work with the current web page stack. The popup plugin still targets the old web fragment, not the pages the stack now holds. Showing a popup should load the requested page over the top page at the requested size. Dismissing it should close the popup and hand the callback and its message back to the page beneath.

Today the popup plugin imports ui.BMCWebFragment and ui.BaseFragment. It takes its activity from hostActivity(), routes through an execute override and looks at a target field. The popup state and the openPopup logic live in the old BMCWebFragment. The pages on the stack are BaseWebFragment2, so the plugin has nothing it can cast to. I plan to move the popup fields and openPopup into BaseWebFragment2. That includes the isLoading, isBusy, webView and clearWebView members the plugin relies on. In the plugin I will alias the imports to BaseWebFragment2 rather than rewrite its body. Beyond that it only needs smaller changes: the handle override, the plugin's own activity and fragment, and isShown in place of showing.

The test in PageStackTest should pin down both directions of the popup. On show with width 300, the top page reports showingPopupView. The popup web view keeps exactly 300 as its width, since COMPLEX_UNIT_PX leaves raw pixels unchanged. Its height, given as height_percent "50", comes out positive. The output also mentions loading http://localhost/popup.html. On dismiss, showingPopupView goes false and popupWebView becomes null. The output then carries the bizMOBCore.CallbackManager.responser call with callback "cbPop" and the message {"p":1} unchanged. How the percentage height is turned into pixels on the plugin side probably still needs a look.